When a page in the webview shows a JavaScript alert or confirm, dismissing the dialog with the back button or by tapping outside it never reports back to the page. The JavaScript call stays unresolved and the page can hang. Dismissing the dialog should resolve it as cancelled.

In WebviewFragment, the WebChromeClient overrides onJsAlert and onJsConfirm to build an AlertDialog. The dialog's button listeners resolve the JsResult. On this path the only way the page hears back is through those listeners. If the user cancels the dialog instead, by pressing back or touching outside, neither listener runs. The result is then never confirmed or cancelled, so WebView keeps waiting on the blocked JavaScript call. I could make the dialogs non-cancelable, but that takes away the normal back-button behaviour. A better fix is to attach an OnCancelListener to each builder that calls result.cancel().

For confirm, a cancel maps naturally to the page seeing false. For alert, cancelling only releases the wait. A test should show the back key on either dialog unblocks the page. It should also show the existing OK and Cancel buttons still resolve exactly as before.